The screenshot walkthrough test stops at the settings screen and never reaches the feedback screen. Users get to feedback through the settings screen's feedback row. That screen should also be opened and captured, so that the documented flow covers it and breakage there gets caught.

Right now the test clicks sliding_menu_settings in the side menu and checks that the next started activity is SettingsActivity. It then builds that activity inline, passes it to shot as "07_settings", and throws the instance away. Because of that, nothing can be clicked inside settings. I'll keep the built SettingsActivity in a local variable and shoot it the same way. Then I idle the main looper for two seconds, following the pattern the other steps use, so pending UI work settles. After that I click ll_feedback and read the started intent from shadowOf(settingsScreen).

I don't name the feedback activity class here. I resolve it from the intent's component through Class.forName and asSubclass(Activity.class), then build it with Robolectric and shoot it as "12_feedback". Two things need checking: that the test method already declares a throws clause covering ClassNotFoundException, and that Activity is imported. The test should pin down that the row starts an activity and that the activity inflates without crashing.